The net-banking row click listener uses misleading names. Its field and constructor parameter holding the bank adapter are called "holder", even though they hold a BankAdapter. The string it packs into the pay button's tag is called "value", which hides the fact that it is the bank's icon URL. The loop variable over tracked rows is "mholder". Anyone reading or extending the selection logic has to work out what each of these means. The wanted outcome is descriptive names that match what each piece holds, with no change in behaviour.

Today ItemClickListener keeps four things: a BankAdapter stored as "holder", a position, the BankViewHolder row, and a String called "value". On click it sets the adapter's selectedCode from items at that position and checks the row's radio button. It then calls reset on every other tracked Resettable in the adapter's holders. Last, it casts the adapter's listener to SearchListener, takes its target as NetBankingSheet, and sets an AppTag on the pay button built from the item's code, the string, and the item's name, then enables the button. Calling the adapter "holder" clashes badly with the adapter's own "holders" list and with the row, which really is a holder. Likewise "value" says nothing, while the AppTag's middle slot shows it is an icon URL.

I am renaming holder to adapter, value to iconUrl, and mholder to rowHolder, and updating the comment that mentions "value". The other choice would be to reshape the class, for example by looking up the icon URL from the item instead of passing it in. That would change what the listener depends on and how it behaves, and this task is about naming only. Other files in the same sweep get the same treatment, such as the card and UPI fragments and their watchers.

The constructor keeps its parameter order and types, so whoever builds this listener, probably the adapter's bind code, still compiles. Only the parameter names change, and the public fields are renamed. Any code that reads the public holder or value fields still needs a look. Tests should pin down the same selectedCode, the single checked row, and the pay button's tag and enabled state after a click.